The app has no way to wrap its screens in a Material theme. Screens should follow the system's dark or light setting and use wallpaper-based colours where the platform supports them, while still letting the caller force dark mode or dynamic colour off.

ContextUtils currently holds small static helpers, such as CoM2, which forwards to Intrinsics. It offers nothing that puts content inside a Material theme. The actual Compose work belongs in Kotlin, in MaterialBridge next to materialSpinner. There, appTheme chooses dark mode: it uses isSystemInDarkTheme when bit 0 of mask is set or darkTheme is null, and otherwise uses darkTheme. Dynamic colour is on when bit 1 of mask is set or dynamicColor is true. Wallpaper schemes apply only from Build.VERSION_CODES.S onward. On older versions the code falls back to darkColorScheme or lightColorScheme.

On the Java side I keep the entry point thin. It casts content to a Function2 over Composer and Integer, passes mask through unchanged, and calls composer.refresh() in a finally block so refresh happens even if the content throws. The changed parameter is not forwarded; I pass 0 instead. A test should cover each mask bit, a null darkTheme, and the fallback to static schemes before Android 12.